A push-delivered group call should ring the phone until its 60-second alarm ends it. Today it never starts the group call ringtone when the phone is idle. The tone only plays while a call is already in progress, which is the opposite of what GroupCallManager.startTone expects. Also, stopping the group call ringtone does not see that ringing began. An incoming group call on an idle device should be audible and stoppable.

In startGroupCallRingtone the start condition requires retryCount 0 or 19, resumeCount 0, and `!!callStateStore.hasCallSessions()`. The double negation is just "there is a call session". So on an idle phone, which is the normal case for a group call arriving by push, the ringtone block is skipped. Only the flag and vibration steps at the end run. GroupCallManager.startTone asks for the tone when no call exists, so the check should be a single negation. The other guards stay as they are. The early return on the -2147481855 failure code also stays, so in that case nothing is flagged.

The second problem is the flag itself. After starting, the method sets `groupCallRinging`, but stopGroupCallRingtone reads the controller's `busy`. Ringing is therefore never seen as active. I'll set `TelephoneCallController.this.busy` instead of adding another field, because the stop path already depends on it. I'll probably check whether anything still reads `groupCallRinging` and whether setting `busy` affects other callers that treat it as "in a call". A Robolectric test should deliver a grp-call push with the licence active and assert three things: notification 3 is shown, the ringtone is playing with no call present, and the 60-second alarm is scheduled and later ends it.